The fragment lifecycle hooks interface takes hooks typed only as a plain `Fragment`, so implementations must cast to reach their own fragment class. It also imports `UiText` and `DisposableBag` from scattered packages. Implementations should receive their concrete fragment type, and the imports should use the unified `app.text` and `app.disposables` packages.

Today `FragmentLifecycleHooks` declares `layoutRes()` as the only abstract member. `bindDisposables` and `unbindView` take a plain `Fragment`, and `title()` returns null by default. A delegate written for one fragment has to downcast inside these hooks. I want to make the interface generic over `F : Fragment` and mark it `in`, since F appears only in parameter positions. That lets a hooks object for a general Fragment be used where a more specific one is expected. Because `layoutRes()` and `title()` are simple values, I am also turning them into properties, `layoutId` and `title` with a getter returning null. This keeps `layoutId` abstract and `title` optional, as the KDoc says.

This breaks every implementer and caller. Each delegate needs a type argument, and overrides of `layoutRes()` and `title()` must become `override val`. Call sites probably change from `layoutRes()` to `layoutId`. The imports move to `app.disposables.DisposableBag` and `app.text.UiText`, consistent with the wider package consolidation. Several delegates still import `DisposableBag` from their own packages, so those need a look. A test should confirm that `title` defaults to null and that a typed delegate receives its concrete fragment without casting.